This product manager class no longer builds against the updated shared data-access library. The library has renamed several types: the value returned by AppContext.createConnection, the product identifier type, and the cursor method that returns the next row. Around it, the product database access code, the cashier clearing store and the premium DB controller are moving to the new names. This class still uses the old ones, so the module fails to compile. I want it to build against the new API with every product read, write, lookup and summary behaving as before.

Almost every public and private method here follows the same pattern. It calls AppContext.createConnection, stores the result in a local typed as DbConnection, and passes it into a task object such as ReadStateTask, WriteLockTask or FindBatchesTask. It then runs the task on a new Thread and blocks in await until the task signals. Failures are stored in fields and rethrown on the caller's thread. The write path that builds a record with product.toRecord also creates a connection first. Near the end of the class, the summary listing loop walks a storage cursor with next and builds each ProductSummary id as an Identifier, using IdentifierFactories.create().convert.

The cause is the library's renaming, not anything in this class. The neighbouring files move DbSession to DbConnection3, Contractor to ProductRef2, IdMapper and DocIdMapper to IdentifierFactory, and DbResultSet to RecordCursor. The connection value that createConnection hands back is now declared under a type named Callback. The name is unclear for what is plainly a connection, but it is what the API exposes. For the same reason, the cursor's row accessor is now nextRecord, and the converter probably returns ProductRef2 rather than a generic Identifier.

I could keep these locals under the old name through an adapter, or cast at each call site. Either would hide the migration, and the other files are being updated directly to the new names. The connection is only created and forwarded to a task, never used in its own right. So the least risky step is to retype each local as Callback and change nothing else. Thread start, await, and the store-and-rethrow handling stay exactly as they are. The same goes for the summary loop. Calling nextRecord and typing itemId as ProductRef2 keeps the setId, setName and setBarcode calls unchanged.

What I still need to check is that each task constructor now accepts the new connection type. That applies to ReadStateTask through ReadProductsWithFlagsTask, including ReadProductWithOptionsTask, which takes the connection before the period. Those task classes are probably being updated with the rest and need a look. I also need to confirm that ProductSummary.setId takes a ProductRef2, and that the write path which builds a record from product.toRecord uses its connection only in ways the new type supports. The class header and its imports also need checking so that Callback and ProductRef2 resolve. Any stale imports of DbConnection or Identifier should be dropped if nothing else here uses them.

For edge cases, the comments note two things. The caller waits on the task, and one nested block rethrows a StorageException undeclared. Neither depends on the connection's declared type, so retyping should not disturb them. The strict flag in findRecipeLinks is still hard-coded to false when building the task, while findRecipeTemplates forwards it. That is outside this change, and I leave it untouched.

A test should confirm that the module compiles and that a representative read still returns the same data through a task: getProduct, getProductByCode, and findBatches. It should also exercise the summary listing against a cursor with a few rows. That pins down that each ProductSummary gets the id converted from ProductId, plus the Name and Barcode texts. A write path such as writeLabelProducts, followed by readProductsNotPrinted, would show that writes still go through the new connection type.